In the conversation translation callback, the variable that holds the translation with its line breaks collapsed is named `unwantedSpace`. That name says the opposite of what the value is: it is the cleaned, single-line translation, not the whitespace that was removed. The same value has a different vague name in the other translation repository. I want the name to describe the value, and I want it to match across both repositories so readers aren't misled. Behaviour must not change.

Right now `translationCompleted` replaces every run of newlines in `translation` with a single space and stores the result in `unwantedSpace`. It passes that value to `callBack` no matter what. It then compares it against `TextTransApi.NETWORK_ERROR` and `TextTransApi.GENERAL_ERROR`. If it matches neither, it saves it as the translated text. The right mic puts the output language name and code before the input ones, and the left mic keeps input first. If it matches an error string, it only logs it. Every later use reads the value as a finished translation, yet the name suggests leftover whitespace, and that is confusing.

The fix is a pure rename to `singleLineTranslation`, which says what the value is. I'm applying the same name in `TransRepo`, where the equivalent value is called `t1`, so both repositories read the same. I considered dropping the local and inlining the replace call. I'm rejecting that because the value is used in several places: the callback, both error comparisons, both save branches and the log line. One named local is clearer. The regex, the error gating, the argument order in both mic branches and the log text all stay exactly as they are.

Every reference has to move with the rename: the callback argument, both comparisons, the two saved-row arguments and the log interpolation. Missing one would fail to compile, so the compiler catches it. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that "a\n\nb" arrives as "a b" at the callback and is saved, and that an error string reaches the callback but is not saved.